The crypto-currencies feature's DI module is written against opaque single-letter types and functions (b_2, a, b, c), so nobody can tell what it binds or how. It should read as plain Toothpick module code. A test can then assemble the feature's scope and exercise it end to end.

Today createFeatureModule returns a b_2 built by b { }, and configureFeatureModule calls a(this, CryptoCurrenciesFeature::class).c(CryptoCurrenciesFeatureImpl::class).a(). Read as Toothpick's Kotlin DSL, that is probably bind the interface, point it at the impl class, and make it a singleton. The names themselves say none of this, so I'm relying on that reading. I'll switch to toothpick.config.Module and the ktp helpers module, bind, toClass and singleton, keeping the same binding and the singleton scope. I'll also rename the factory to cryptoCurrenciesFeatureModule so it matches the data module's cryptoCurrenciesDataFeatureModule, which gets the same treatment.

The rename breaks every caller of createFeatureModule, so each one needs a look and an update. The new test builds a scope from reduxScopeModule plus both feature modules. It should pin down that CryptoCurrenciesFeature resolves and reaches a Data state with tickers sorted. It should also check that getCurrency("xrp") comes back with the expected extra-id name and transaction URL.